WorldClockFragment overrides Fragment lifecycle and helper methods under unclear one-letter names (J, j) rather than the standard AndroidX Fragment API names. That makes the code hard to read and maintain, and it sits badly next to the other clock fragments. It should use the standard names with unchanged behaviour.

Right now WorldClockFragment overrides a method called J(Bundle) and calls super.J inside it. In that method it fetches AlarmViewModel from a ViewModelProvider and builds the BackupController adapter. In onCreateView it passes j() as the context for the LinearLayoutManager. By where they are used, J acts as onCreate and j() acts as getContext(). So I'll rename the override to onCreate and call super.onCreate. I'll also pass getContext() to the layout manager. The vertical, non-reversed arguments (1, false) stay as they are. The sibling fragments, AlarmFragment, AnalogClockFragment and DigitalClockFragment, are getting the same renames, so this file should match them.

I could use requireContext() in place of getContext(). But in onCreateView the fragment is attached, and AlarmFragment uses getContext() in the same position, so I'll stay consistent with it.

The @Override annotations have to resolve against the real Fragment methods. Otherwise the build fails. A check should confirm that the fragment still creates its adapter before onCreateView, and that the world clock list still lays out vertically.